When saving the merged image fails partway, for example because compress or flush throws, the output stream to the saved file is never closed and the file handle leaks. The stream should be closed on every path, including failures, so that repeated saves don't exhaust resources or leave a file open.

Right now the save routine opens a FileOutputStream on the "Image" plus millis PNG file inside a plain try block, compresses mergedImage into it, flushes, and only then calls close. If compress or flush throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until garbage collection, if it is ever reclaimed. I could add a finally block with a null check and a nested try around close, but try-with-resources already gives that behaviour in less code, and it also keeps the original exception primary, attaching any close failure as suppressed.

Closing now happens automatically when the block exits, so the explicit close call goes. I'm keeping flush. Closing now comes after the MediaScannerConnection.scanFile call rather than before it, which probably doesn't matter because the data is already flushed, but it is worth confirming. The existing catch should still cover an IOException thrown by close. A test should check that the stream is closed when compress throws, and that a normal save still writes the file and starts the scan.